Some devices play HEVC (video/hevc) streams poorly or fail outright with the decoder the player picks by default. Users need a playback option that, when turned on, prefers software-only HEVC decoders over the others. This lets them work around broken hardware decoders. Other MIME types, and playback with the option off, must behave as they do today.

Today TaggedActionDispatcher is a small Function2 dispatcher. Its kind byte picks a branch, and target and argument are cast to fit that branch. The player's codec selection has no hook of its own, so HEVC decoders come back in whatever order the underlying MediaCodecSelector gives. On affected devices that means a misbehaving hardware decoder wins. I plan to have the same class also implement MediaCodecSelector, instead of adding a new class. That fits the pattern already here, where one class carries many callbacks using target and argument. The selector will read target as the wrapped MediaCodecSelector and argument as the PlaybackOptions.

The method first asks the wrapped selector for the list, passing the requiresSecureDecoder and requiresTunnelingDecoder flags through unchanged. If options.filterHevc is false, or the mime type is not exactly "video/hevc", it returns that list untouched. Otherwise it returns the list sorted with a PlayableFilter comparator of kind 6, which I still need to confirm orders software-only decoders first. The match is an exact string compare, so other spellings are not affected. Where the player is built, this object has to be passed as its codec selector, and that wiring needs checking. A test should show that HEVC lists are reordered only when the flag is on and that every other case passes through as the same list.